The video file adapter has accumulated dead weight. The view holder looks up a card view that nothing ever uses. The bind method copies its position parameter into a second variable under an odd name. It also casts the holder back to its own type in two places after the cast has already been done. This makes the adapter harder to read and invites lint warnings. The goal is a tidier adapter that behaves exactly as it does today.

Right now `VideoViewHolder` calls `findViewById(R.id.card)` into a local `RelativeLayout` that is never read, and that import exists only for it. In `onBindViewHolder`, the parameter is named `positionAds` and is immediately copied into a final `position`. Then `videoViewHolder`, already declared as a `VideoViewHolder`, is cast to `VideoViewHolder` again before reaching `thumbnail` and `deleteButton`. None of this changes behaviour. It is just noise. The sibling adapters have the same kind of leftovers, such as unused lookups and throwaway locals, and I am tidying those in the same pass.

I rename the parameter itself to `position` instead of keeping the copy. Java lets an anonymous class or a constructor argument capture an effectively final parameter, so `VideoClickListener(this, position)` and the delete listener still work with no explicit `final`. I keep the `@SuppressLint("RecyclerView")` annotation. The listeners still capture the bind-time position, and the existing comments about that stay accurate. I also leave alone the branch where non-File entries skip binding. A recycled holder can then keep a stale thumbnail, but that is outside a cleanup.

There is little to test beyond behaviour staying the same. Binding a File entry should still load its absolute path into the thumbnail. Tapping the row should still open the right position. The delete button should still honour its tap-throttling window. Dropping the `R.id.card` lookup is harmless as long as no other code depended on it, and nothing in this class did.